The accessors on `App` that list screens use are named after things they no longer return. The banner accessor gives back the favourites store, with its list, remark, favourite-flag and favourite caches. The offers accessor returns the `SearchRepository`. The user-session accessor returns app settings. The favourites accessor returns the store for the user's own ads.

Anyone reading the favourites, search-result, ads-list or my-ads screens is misled about which store a call touches. That matters most where observers are registered and removed.

Each accessor should be named for what it returns, and every caller should be updated. Behaviour must not change.

Today this fragment reaches for the `remarkCache`, `favoriteCache` and `favFlagCache` holders through `App.getBannerManager()` and adds itself as an observer in `onCreate`. It reaches `detailsCache` through `App.getOffersManager()`. In `onStart` it subscribes to `listCache`, again through the banner accessor. The same accessor is used in several other places:
- `getObservable` returns its `listCache.holder`.
- `isOfflineMode` asks its `listCache` whether a task is running.
- `loadSnapshot` fetches pages through it.
- `removeFavorites` deletes selected ads through it.

Region lookup and `convertArea` go through `App.getUserSession()`, which clearly hands back settings. Nothing here is broken at runtime. The problem is that every one of these names lies about its target, so reading the lifecycle code means translating each line in my head.

The fix is to rename the accessors to match their return values and change every caller:
- The banner accessor becomes the favourites repository.
- The offers accessor becomes the search repository.
- The user-session accessor becomes app settings.
- The favourites accessor used by the my-ads screen becomes the my-ads repository.

The last rename is the subtle one. The old "favourites" name points at the my-ads store, while the real favourites store hides behind "banner". If I renamed only some of them, the names would become actively contradictory. So I want all four renamed together and every call site moved in the same step: here, and in `AdsListFragment`, `SearchResultListFragment` and `MyAdsFragment`.

I am choosing renaming over wrapping with new helper methods or leaving the old names as aliases. Aliases would leave two spellings for one store in the code base. That is exactly the confusion I am trying to remove. A plain rename lets the compiler list every remaining caller, including any I don't have open right now.

The part that needs care is observer symmetry. The `addObserver` calls in `onCreate` are undone by `deleteObserver` calls under `hasFlag(2)`. The `listCache` subscription in `onStart` is undone, together with `cancelAll`, under `hasFlag(16)`. Both halves of each pair must go through the same renamed accessor so they still hit the same holder. Since the accessor presumably returns the same singleton as before, the pairs stay balanced as long as I rename consistently. The flag logic itself is untouched.

There is one odd pattern in `onCreate` and in the argument-reading path: a bare `App.getUserSession()` call followed by a static `AppSettings.isShowViews()`. The call's result is discarded, so it probably exists only to force the settings object to initialise. I will keep it and only rename it, rather than judge whether it is needed.

Some local names will still carry the old wording. For example, a local variable in `SearchResultListFragment` holding the search repository is still called `offersManager`. Renaming locals is cosmetic and can follow later.

For verification, the first requirement is that the project compiles with the old accessor names gone from callers. Beyond that, a lifecycle test should check three things:
- After `onCreate` and `onStart`, the fragment is registered on the list, remark, favourite, favourite-flag and details holders.
- After `onStop` and `onDestroy`, it is registered on none of them.
- `getObservable` returns the same holder that `onStart` subscribed to.

A check that removing favourites from this screen still reaches the favourites store would guard against crossing it with the my-ads store.